The download helper built on the Fetch library only works against the library's internal classes. It holds a concrete implementation type, its listener callbacks take an internal database record, and it calls members whose single-letter names give no hint what they do. This breaks when the library changes internally and is hard to read or review. I want the helper to use only Fetch's public API while keeping today's behaviour: enqueueing, progress and started callbacks, error reporting with the HTTP status code, cleanup, and optional unzipping.

Right now the helper keeps `fetch` typed as `FetchImpl` and gets it from `Fetch.Impl.a(...)`. At startup it calls `fetch.b { }` and then `removeAll()`. Its `AbstractFetchListener` overrides `onStarted` and `onProgress` with `DownloadInfo` as the parameter type. Progress is logged through `download.Z()` and `download.S().k`. Downloads are removed with `fetch.d(id)`. The public callback in `download` reads `download.h` and `download.i`. Error text is built from `error.b?.a`. The request is configured by assigning `d`, `e` and `f`, calling `e(...)` for headers, and `fetch.a(request)`. It is unclear what most of these members mean without going into library internals. That is the real problem: the code depends on the implementation layer, not the contract.

Fetch exposes all of this through named public API, so the fix is to move every usage onto it. `fetch` becomes a `Fetch` built with `Fetch.Impl.getInstance`. The listener methods take `Download`, which matches the signatures `onError` and `onCompleted` already use. `DownloadBlock` then comes from the `fetch2core` package, not `fetch2`, because that is the type the public listener signature expects. The other members map as follows. `d` becomes `remove`. `b` becomes `getDownloads`. `a` becomes `enqueue`. `h` and `i` become `downloaded` and `total`. On the request, the fields become `priority`, `networkType` and `tag`, and headers go through `addHeader`. On the error, the nested field becomes `httpResponse?.code`.

I don't want to keep `FetchImpl` and add a wrapper around the cryptic calls. That would still tie the helper to internal types, and the overrides would still not line up cleanly with the public listener. Since `MyFetchListener` subclasses receive whatever `DlUtil`'s listener forwards, its `onStarted` and `onProgress` signatures have to switch to `Download` as well. Otherwise the forwarding in `tasks.find { ... }?.listener?.onStarted(...)` won't type-check. Any other `MyFetchListener` implementations in the project probably need the same update, and I still need to check for them.

A few things need care. The error message must stay the same: the error name, followed by the HTTP code in parentheses only when there is one. So the null-safe chain and `takeIf { it.isNotEmpty() }` stay. The progress log should print the percentage and the status, which is my reading of what the old pair of calls produced; I should confirm `download.status` prints readably. The startup sequence still lists downloads and then clears them with `removeAll()`, so stale entries from an earlier session are still dropped. Removing a download on error and on completion still happens in the same places, and on completion `remove` is still called before the tag is parsed. That is fine because the `download` object already holds its tag.

There is also a small separate edit. The unzip notification passes `type = 6` to `XJUtils2.showMessageOnActivity`. I plan to drop that argument and pass only `msg`. I need to check that signature, because dropping the argument may change how the message is shown if `type` has a non-equivalent default.

For testing, the main check is that the code compiles against the public Fetch API with no imports from `fetch2.database` or `fetch2.fetch`. After that, a test should show three things. A queued request carries the `User-Agent` and `Referer` headers, high priority, any network type, and the JSON-encoded `DlInfo` as its tag. `startedCallback` and `progressCallback` receive downloaded and total byte counts. A failed download with an HTTP response produces a message like the error name followed by the status code in parentheses, and the coroutine resumes with an empty list. A completed download should also be removed from Fetch, unzipped when `unzip` is set, and returned to the caller as files.